The procedures that apply potion effects and check player flags carry needless syntactic noise. Boolean literals passed to effect constructors are wrapped in parentheses, as in (false), (false), and boolean fields such as you_mirochodec are compared with == true. This makes the code harder to read and review, especially where the same pattern repeats across many procedures. The wanted outcome is cleaner, idiomatic Java, with no change in behaviour: the same effects, durations, amplifiers, level thresholds and visibility settings as today.

The level buff procedure reads the player's Level from the capability, falling back to a fresh PlayerVariables instance when it is absent. At level 0 it applies f_19616_ with amplifier -2. At level 1 and above it applies f_19595_, at level 2 and above f_19598_, and at exactly level 3 it applies the mod's ARMOR effect. Each effect lasts 180 ticks and is applied only on the server side. Every MobEffectInstance call passes its last two boolean arguments as (false), (false). Those parentheses do nothing; they only clutter lines that are already long.

I am dropping the parentheses so that the calls read false, false, and doing the same in the sword procedure, where (true), (true) becomes true, true. In the spark and mask procedures I am reducing you_mirochodec == true to the bare field, which is equivalent for a primitive boolean. I am deliberately not restructuring anything else. Reading the capability once into a local, or replacing the Level == 3 check with >= 3, would be worth doing, but either one changes the shape or the semantics of the code. That belongs in a separate change, not a readability pass. The Level == 3 test and the existing comment on cumulative thresholds stay exactly as they are.

There are no real edge cases, since the compiled meaning of each expression is identical. The only thing to verify is that you_mirochodec is a primitive boolean rather than a Boolean. If it were a Boolean, the bare form would still unbox the same way. A test should pin down, for each Level from 0 to 3, which effects are present, along with their amplifiers and ambient or visible flags, and confirm that these are unchanged after the cleanup.